The mover messenger screen cannot archive or unarchive a pair's conversation through the mover repository holder. The holder can already mark a pair as hired, but nothing exposes archiving. Users need the archive toggle to reach the backend for the current pair, in either direction.

Today MoverRepositoryHolder, built around a pairUuid, fetches its APIs from MoverPlugin. It uses api.apiFactory.getByName with the base URL from remoteConfigService's config, which is how markAsHired reaches MessengerApi2. There is no archive call. The messenger view model has archive handling, but the holder it probably resolves through cannot serve it. I want one suspend entry point that takes a boolean. Callers then toggle state without branching, and the holder picks archiveConversation or unarchiveConversation on ConversationArchiveApi, always using its own pairUuid.

I look up ConversationArchiveApi the same way MessengerApi2 is looked up, inside the function. That way each call reads the current base URL from the remote config and does not cache a stale one. Whether ConversationArchiveApi actually provides both methods, and whether the view model's archive path calls this holder, still needs checking. A test should confirm that true routes to archive and false to unarchive, each with the holder's pairUuid.